The auto-move coroutine for the backgammon board no longer fits the rest of the code. Its parameter types, the turn fields it reads, and the helpers it calls for waiting and applying a move do not match what the project now provides, so it does not build. Java code that builds this coroutine also passes an extra trailing completion argument, and no matching form accepts it. The behaviour should stay the same. When exactly one distinct move is legal and auto-play is on, it waits for both board animations and a short pause, then plays the move if the turn has not changed. Otherwise it preselects a lone source point.

Right now the class takes `vd3` and `vb5` holders and a `ColorScheme`. It bails out when `state.isFinished` is true, reads moves through `state.moves()` with a `distance` field, and does its waiting through `SnapshotUtils.let(BoardTheme(...))`, `ComposeUtils.firstMatching(..., FlowPredicate(2, null, 1))` and `ComposeUtils.delay(520L)`. It applies the move through `BoardActions.applyMove`. What those wrapper calls do is unclear from their names. The surrounding comment says the step waits for animations, and the two states being passed in suggests it waits until both report true. I'll make that explicit: build a `snapshotFlow` of `firstState.value == true && secondState.value == true`, take `first { it }`, then call the coroutine `delay(520L)`. I still need to check that `snapshotFlow` resolves from this package, because only `delay` and `first` get new imports.

The types move to what the board code uses. Auto-play and the current turn become `StateHolder`, the two animation flags become `BooleanState<*>`, and the colour argument becomes a `StateSource`. The turn now exposes `committed` where it had `isFinished`, `legalMoves()` where it had `moves()`, and each move carries `die` where it had `distance`. `legalMoves()` probably returns a list typed more loosely than `BgMove`, so I cast it at both call sites. The dedup key needs `from` and `die`, and the source-point list needs only `from`. Applying the move goes to `BackgammonBoardKt.onMoveSelected` with the same arguments in the same order. The identity check `currentTurn.value === state` stays, so a turn that changes during the wait is still skipped.

Java callers build this object the way Kotlin lambdas are built, with a trailing continuation. Rather than change every caller, I'll add a secondary constructor that takes that extra `completion: Any?`, ignores it, and delegates to the primary one. The primary signature stays usable from Kotlin. I should confirm those callers pass the arguments in this order.

The edge cases are a null or committed turn, which must still return early. The dedup mapping has to keep its player-dependent point arithmetic, with only the field name changing. If auto-play is off, the code falls through to the single-source preselection into `selectedPoint`. Tests should cover four cases. With both flags already true and one unique move, the move is applied after the 520 ms delay. If either flag stays false, nothing is applied. If the current turn is replaced during the wait, nothing is applied. With several moves from one point, only the selection is set.